The view binding classes, including SpecialSpringActivity_ViewBinding and its siblings for CalendarSqlActivity, BaseProductFragment and LotteryWinningActivity, do not read like normal Butter Knife bindings. Their imports and annotations use unclear names (b.i_2, b.m0_2), and every view lookup goes through R.ViewIds, which is probably not where the app's resource class keeps its view ids. They should compile against the project's ordinary id constants and the standard Android support annotations. That way builds succeed, lint and IDE checks understand the code, and anyone reading it can see its intent. Binding behaviour must stay exactly the same.

Each activity binding class has two constructors. One takes only the activity and searches from the window's decor view. The other takes the target and a source view, then fills the target's fields one by one through Utils.findRequiredViewAsType and Utils.findRequiredView, passing an id constant and a description string. For views that are both a field and a click target, it keeps an extra reference such as viewIvShareRight. That reference lets unbind remove the DebouncingOnClickListener after the field has been nulled. The constructors carry @m0_2 and unbind carries @i_2, both imported from a package named b. Every id comes from R.ViewIds.

The trouble is in those references, not in the logic. It is unclear what b.i_2 and b.m0_2 are. The resource class probably exposes view ids under R.id, not R.ViewIds, so these files may not compile against the app's R, or they only compile through some indirection. I need to confirm that in the project. Where each annotation sits tells me what it means. The one on the constructors marks main-thread-only work, which is @UiThread. The one on unbind, an overridable method that subclasses must chain to, is @CallSuper. Both exist in android.support.annotation, and I believe both are compile-time hints with no runtime effect. So swapping them should not change how binding behaves.

I could keep the b package and make it an alias, or add a ViewIds nested class that forwards to R.id. Either would add a layer that only this code uses and hides what the annotations mean from lint. Using the standard names directly is simpler. It also matches what Butter Knife's own generated bindings look like, so a later regeneration would produce code that diffs cleanly. I still need to check that the support-annotations artifact is on the module's classpath. If it is not, the dependency has to be added.

The description strings must stay byte-for-byte the same, because they appear in the exceptions thrown when a required view is missing or has the wrong type. Only the id constant changes. The id names themselves also stay the same: R.ViewIds.ll_special_item becomes R.id.ll_special_item, and so on. Some fields do not share their id's name, such as dayPickerView being found by dpv_calendar in the calendar binding. That pairing must be kept exactly, not "fixed" to match the field name. Back-button handling is another case. It has a method but no field, so viewIvCommonTitleBack holds the only reference to that view, and the unbind path that clears it should be left alone.

The same substitution applies to every _ViewBinding class that uses these names, not just this one. I will handle them together so no file is left importing from b or reading R.ViewIds. When I am done, a project-wide search for both should come up empty.

A test should inflate SpecialSpringActivity's layout and build the binding. It should then check three things: every field is non-null and of the declared type, tapping ivShareRight calls btnIvShareRight, and tapping ivCommonTitleBack calls btnIvCommonTitleBack. It should call unbind twice and expect the second call to throw IllegalStateException with "Bindings already cleared.". A layout missing one required id should fail with the unchanged "field '...'" message. A build with lint should also raise no unresolved-symbol errors.